The security settings screen no longer builds against the shared base classes and UI utilities it depends on. The two-factor base fragment, the switch and text rows, the image loading and view visibility helpers, the activation parameters, the dialog builder and the view model's pending-setup accessor have all been renamed or reshaped. As a result, the screen's two-factor, password, Face ID and fingerprint sections cannot be compiled or shipped. The screen needs to work with the current APIs and keep exactly the same user-facing behaviour, including how a pending two-factor setup is tracked and reported.

Today the fragment overrides `showInitialLoading`, `showActivationDialog` and `onOperationResult` from `SecurityBaseFragment`. It loads the spinner through `ImageLoader2.load` and imports `hide` and `show` from the widget view package. It wires the switch rows with `setOnCheckedChanged` and configures the password row with `setup`. It builds `TwoFactorActivationParams` with `isNotificationAvailable` and `fenbeVexController`, and it flips the pending-setup state through `setPendingSetup` and `isPendingSetup()`. None of these shapes match the shared code any more, so the file fails to compile. The fix is to bring each call site in line with the current API, not to change any logic.

For the base class hooks, the activation callback is now `onActivationRequired`. The result callback is `onActivationResult`, and it keeps the rule that only a failure changes the UI by calling `showDisabledState`. The base class apparently no longer declares `showInitialLoading`. Instead of deleting it, I keep it as a plain function so the behaviour of hiding both containers and showing the loader stays intact. I still need to check who calls it now that the base class no longer dispatches to it. The fragment also no longer inherits a `fenbeVexController`. I add a getter-backed property that calls `resolveFenbeVexManager()` each time, so the manager is resolved when it is used rather than cached across lifecycle changes.

The utility moves are mechanical. The spinner uses the `loadImage` extension on the view in both places: the initial setup and `showLoadingState`. `hide` and `show` come from the util package. The switch rows take a lambda assigned to `onCheckedChanged`, and the password row uses `bind` with the same three strings. `BelberoDialogBuilder` now takes `context`, and I pass `requireActivity()` as before. The view model exposes `isPendingSetup` as a property, so every read and write becomes property access. The comments about why the flag is set, cleared or deliberately left set stay true.

The activation parameters need the most care. The fields are now `isNotificationPermissionGranted` and `fenbeVexManager`, and the value I have available is `isDeviceEligible()`. I have to confirm that this function really reports the notification permission, or whatever the field is meant to carry, and does not check something broader. Otherwise the consent flow could silently change. `askUserConsent = true` and `requireActivity()` stay the same.

The status handling itself does not change. ENABLED shows the enabled state and clears the pending flag. STARTED shows disabled when nothing is pending and otherwise shows the setup error dialog without clearing the flag. Any other status shows disabled and clears the flag. The edge case to protect is the STARTED path: the flag has to remain set so that a repeated STARTED shows the dialog again. Moving from setter calls to property writes must not accidentally add a reset there.

Other screens are being migrated in the same way, for example the OTP fragment's switch to `createViewModel` and `disposables`, so I stick to renames. Tests should pin down the following. Tapping enable sets `isPendingSetup` to true and calls `activateTwoFactor` with consent requested. A failed `onActivationResult` shows the disabled state, while a successful one leaves the UI alone. The three status branches update both visibility and the pending flag as described. Toggling the Face ID and fingerprint rows reaches `setFaceIdEnabled` and `toggleSecurity` through the new callback property.